The item loader's test covers its released-power state but never checks which faces it actually powers. It should be pinned down that a released loader powers the solid block placed above it at 0,65,0, and not another side. Without that check, a regression in the redstone output direction would go unnoticed.

Right now the test runs the loader until its last move and then asserts that `powered` flips true on the following tick, and that block 0,64,0 is marked for update. Nothing checks where that power goes. A loader that is powered but emits on the wrong face would still pass. So after the release I place a solid block at 0,65,0, directly above the loader, using `Block.v.bO`. Then I assert that `isPoweringTo(0)` is true and `isPoweringTo(1)` is false. Checking both sides means the test fails if the loader simply reports power on every face.

I place the block after the tick, so the existing assertions stay as they are, and the mark-for-update check stays last. The new assertion needs `Block` to resolve. The existing import of the `unnamed` package probably covers it, but that still needs a look. Since I am already editing the imports, I also collapse the junit and railcraft.common imports into wildcards to match the other test files.